The personal study-room status code is worked out with bare numbers 0 through 4 in more than one presenter: 0 for not joined, 1 for in progress, 2 and 3 for success with the prize unclaimed or claimed, and 4 for failure. The join status is also checked against a literal 1. These magic numbers are hard to read and easy to get out of sync between presenters. The code should name these states while keeping every status code the same as it is today.

In PersonalStatusPresenter the status starts at 0. It changes only when getJoinStatus() equals 1. A "processing" focus status gives 1. "success" gives 2 when getExchange() is 0 and 3 otherwise. "fail" gives 4. StudyRoomPresenter repeats the same mapping inline, using a ternary for the success case. Nothing ties the two copies together, and a reader has to lean on a comment to learn what 2 or 4 means. I'll add a model-level holder, StudyRoomPersonalStatus, with NOT_JOIN, HAS_JOINED, TASK_COMPLETED_UNCLAIMED_PRIZES, TASK_COMPLETED_PRIZES_CLAIMED and TASK_FAILED. Then I'll swap the literals in both presenters for these constants.

Plain int constants keep the fields and callbacks that already take an int working without any change, so I prefer them over an enum. I'll use HAS_JOINED for two things: the join-status check and the "processing" result. That only works if the constant is 1, since the backend's joinStatus value and our focus code both use 1 today. This overlap is worth a comment in the holder. Each constant must keep the exact value it replaces, or the UI that switches on these codes will quietly break. The exchange == 0 check and the case-insensitive string matching stay as they are. Any other place that compares against these raw numbers probably still needs a look. A test should go through each combination of join, focus and exchange, including an unknown focus string, and confirm the codes stay 0 through 4 as before.